Several places in the mod carry explicit casts that add nothing, such as a cast of a lambda to Consumer<FriendlyByteBuf>, Slot and Float casts, or a Boolean cast. They clutter the code and leave unused imports behind. I want them cleaned up with no change in behaviour, starting with the backpack item's screen-opening code.

In BaseBackpackItem, the screen-opening call passes the buffer-writing lambda wrapped in an explicit (Consumer<FriendlyByteBuf>) cast. This is probably the only reason java.util.function.Consumer is imported. The target parameter's type should already tell the compiler what the lambda is, so the cast is noise. I plan to drop both the cast and the Consumer import and leave the lambda body unchanged. It writes the entity position first, and that has to stay in step with the menu buffer that the menu constructors read.

The same cleanup applies elsewhere. OpenHelmetGUIProcedure has the same lambda cast, and once it goes, both the Consumer import and the FriendlyByteBuf import can go too. The Slot casts in the menus, the Float unboxing in ArmorWeightConfig, the Boolean cast in AbstractBossEntity and the self-cast in VelesRenderer all go as well. The one edge case is overload resolution. If the openScreen overload is ambiguous for a bare lambda, compilation will fail rather than quietly changing behaviour. The check here is a clean compile, plus a test that still opens the backpack and helmet screens with their data intact.